The after-sale list screen keeps listening for the refund-refresh broadcast after it is closed. If a refund is applied for and that broadcast goes out, the destroyed screen still reacts and reloads its list, and its receiver stays registered. A closed after-sale list should stop responding to the refresh broadcast, so work is not wasted and nothing touches a screen that is gone.

AfterSaleActivity registers a broadcast receiver so that its list reloads when a TYPE_REFUND_REFRESH broadcast arrives. Nothing unregisters it, so after the activity is destroyed the receiver still fires and reloads the list on the dead activity. It also keeps the activity reachable through the receiver. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because I probably want the list to refresh while it sits behind another screen, for example after returning from applying for a refund. Unregistering earlier would lose that. I still need to check that registration happens where I think it does and always runs, or unregisterReceiver could throw.

In AfterSaleListTest I log in, open the buyer's list, and destroy it. Then I call Applyreturn on the shop server so there really is a new row to load, send the refund-refresh broadcast through the application, and idle. The test asserts that the destroyed list still has exactly one row, which shows the broadcast caused no reload.